The VOD and live TV tests each carry their own copy of the code that works out which url the on-screen player was handed, whether it is media3 or the ijk player. The copies have already drifted: the VOD one only looks at the container's first child. I want one shared way to read the player's url, so both suites check it the same way.

Today `VodPlayerTest.url` takes only child 0 of `page.videoContainer`. If that child is a `PlayerView`, it returns the uri of the current `MediaItem`. If it is an `IjkVideoView` with a `mediaPlayer`, it reads the private "path" field through `ReflectionHelpers`. `LiveTvTest.playerUrl` does the same work but walks every child of `f.videoRoot`. So the VOD check returns null whenever the player is not the first child, and the live check would find it. I want one helper taking a `ViewGroup` in `FreshApp`, which already holds shared test utilities. I'll build it on the looping version, because that is the more forgiving one, and have both tests delegate to it.

The looping form has some edge cases. A null container gives null. The first `PlayerView` ends the search, even when it has no player or no current item, and then returns null. An `IjkVideoView` whose `mediaPlayer` is null is skipped and the scan goes on. In `VodPlayerTest`, the media3 model imports and `ReflectionHelpers` become unused there. `PlayerView` probably stays because other code in that file uses it. The live and VOD tests that already await a playing url should keep passing unchanged, and that is the regression check.